Screens showing a survey's result cannot tell whether that result is still valid. The engine keeps the last loaded result, but nothing says whether its validity date has passed or whether it even belongs to the survey on screen. This should be answerable with a simple yes or no. A result that is missing, belongs to another survey, or has an unreadable date should count as not valid, so expired results are never shown as current. The engine must also keep working with the repository's reworked interface and with observer wiring that now lives outside it.

The engine already holds `result` as a pair of survey id and `Result`, fed from the repository. Each caller that wants to know whether that result is still current has to repeat the same steps. It checks that the pair matches the survey on screen, reads `validityDate`, parses it and compares it with now. I want one method on `SurveyEngine` that takes a `Survey` and returns a Boolean. The date parsing then lives in one place.

I want every unclear case to answer false. If `result.value` is null, or its id is not `survey.id`, or `validityDate` is null, the method returns false early. Parsing goes through `MooDate(validity).date`. Parsing probably throws `MooException` on a malformed string, so I catch that and return false rather than let a bad backend value crash a screen. The comparison is `after(Date())`, which is strict, so a validity equal to the current instant already counts as expired. That matches "valid while after now". I need the `MooException` import for this.

The rest of the work follows from the repository and from moving the observers. The repository's parameters are renamed: `getQuestionList` now takes `questions`, and `persistSurveys` takes `surveys`. The local store is read through `getSurveys()` instead of the `surveys` property. `checkSurveyUpdates` and the question-list persistence both need updating. Their behaviour must not change: the store is still written only when a survey changed, and still with the current `categories`. The observer wiring now sits in the internal `SurveyEngineObservers` class, which reads `engine.repository` and calls `getAvailableSurveyList` and `getCompletedSurveyList`. So those three members become `internal` instead of `private`. That is narrower than making them public, and nothing outside the module gains access. `resultError` becomes `SingleLiveEvent<Exception?>`. The observer side probably forwards or clears errors with a null value, and the event type has to accept that. I still need to check how the result error observer emits.

I thought about putting the validity check on `Result` itself. But that check cannot know which survey is on screen, and the engine already owns both the result pair and the matching by id. Keeping the method next to `result` avoids handing the pair around.

Tests should pin down `isResultValid` in each case. It returns true for a matching survey whose validity is in the future. It returns false for a past date, for a result loaded for a different survey id, for no result at all, for a null validity date, and for a string that `MooDate` rejects. For `checkSurveyUpdates`, a test should confirm that local surveys come from `getSurveys()`. It should also confirm that `persistSurveys` is called only when at least one survey changed, and that `questionList` is reset in that case.